The customer-service screen reached from the home page lists the wrong hotline. It shows "400-800-1234", but the contact number should be "0471-6661234". The displayed label and the number handed to the dialer both need to match, so users who tap the entry reach the correct line.

Today the home test clicks `ivService`, expects a `CustomerServiceActivity`, and waits for the text "客服电话：400-800-1234". Tapping that text must fire an `ACTION_DIAL` intent with data "tel:400-800-1234". The number now changes to 0471-6661234. Wherever the screen gets its number, probably backend data served by `TestBackend` or a resource, the label and the tel: URI both have to carry the new value. I update both the text the test waits for and taps, and the expected dial data string. The test should keep pinning down both the visible label and the exact dial URI, so the label and the dial target can't drift apart.

The same fixture refresh also changes the video search test. It now searches "鸿雁" instead of "齐宝力高" and expects one result row instead of two. The `keyWords` extra should follow the search term, and the result's id should still be "4". That fits test data that was swapped wholesale rather than tweaked. I'll check that the backing data really yields one row for that term.